The terms-and-sign-up tests check the policy links against fixed placeholder addresses that the app never really uses. They also open the phone login screen by starting it directly, which a user never does. In practice the terms of use and privacy policy are documents named in remote config and fetched from wherever it says. I want the tests to follow the real path: reach phone login from the Flutter home screen's login call, check that both policy links and the sign-up screen's policy button use remote config's document addresses, and confirm the viewer actually shows and downloads the document.

Today the phone-login test builds `LoginByPhoneActivity_` itself, using `isFromAuthScreen(true)`, and then asserts that the two clickable spans in `tvRule` hand `PdfViewerActivity_` a "url" extra equal to a placeholder terms or privacy address. The sign-up test makes the same kind of placeholder assertion for the URL that `InfoActivity_`'s web view loads. These checks pass as long as whatever URL the code passes along matches the placeholder. They never show that the value comes from remote config, or that the viewer can actually fetch and display it. Starting the login activity by hand also skips the Flutter bridge that real users go through.

I'll enter login the way the app does. I get the home screen from `Flutter.home()`, send it the "login" method call through `Flutter.call`, and take the next started activity as the login screen. The span checks stay in place: there are still two links, the first opens `PdfViewerActivity_`, and the second opens another activity. The expected URLs change to the remote config document addresses, which are PDFs on the backend's docs path. The sign-up web view assertion changes to the same terms document.

Asserting the intent extra alone would still not prove the document is used. So for terms I also check that the viewer's text contains "Customer terms of use". For privacy I let work settle and then look up the backend's last GET for the privacy PDF path, expecting a 200 reply. That check proves the viewer really requested the document from the address remote config gave. Checking one document by title and the other by request keeps the test short while still covering both the content path and the network path. One thing still needs a look: whether `Account.settle()` drains the viewer's download, or whether the looper needs extra idling.

The imports follow from this. `Flutter` and `TkbFlutterActivity` come in, and `LoginByPhoneActivity_` is no longer referenced. The backend fixture must serve the remote config entries with these document addresses and the PDFs themselves. Other tests that opened login directly, such as the country chooser test, already make the same switch to the Flutter entry point, so they stay consistent.